Photos uploaded from the edit screen are stored in the S3 bucket under the bare file name. Phone cameras often produce the same file names, so one user's upload can silently replace another user's photo. Each user's photos need to be stored so they cannot collide with other users', and saved attachments must still point to the right image.

Right now `EditFragment` uploads `fileImageS3` to the "ayudamotos" bucket through `TransferUtility.upload`, using `fileImageS3.getName()` as the key. It then writes `AyudaMotosApplication.images_name.get(i)` into the attachment's "url", on the assumption that this matches the uploaded name. Keys are global across the bucket, so two users with a camera file of the same name write to the same object, and the later upload wins. Prefixing the key with `usuario.getObjectId()` scopes every object to its owner. That id probably identifies the user uniquely, but I should still confirm that `usuario` is never null at this point.

I'll compute the key once and use it both for the upload and for the "url" field. That way the stored reference can't drift from the actual object the way it could with the parallel `images_name` list. `setupImages` appends "url" to the bucket URL, so the "/" in the key should produce a valid path; I'll check that it doesn't escape slashes. Images saved earlier keep their bare-name urls and should still resolve. The test should assert that "url" equals the user's object id, a slash, and the photo name.